The widget misbehaves in a few related ways. Prices and changes on F-type layouts, and ask/bid on X-type layouts, come out wrong after the same item is drawn more than once, as if scaled again each time. With several widgets on the home screen, tapping one can act on another. The auto refresh can run at the same moment as a user tap, or keep firing after it was stopped or restarted. A server reply that lands after the widget is released crashes it. All four should be fixed so every widget shows correct values and behaves on its own.

The auto refresh runs on a java.util.Timer, so its TimerTask calls procCommandRefresh or procCommandRefreshNextItem on the Timer's own thread. The tap handlers procCommandPrevItem, procCommandNextItem and procCommandRefreshPrevItem run on whatever thread delivers the command, and they all read and write the same page counters, item list and timer field. Nothing orders these calls today. On top of that, startAutoRefreshTimer replaces m_timerAutoRefresh and stopAutoRereshTimer drops it, but a task of the old timer can already be running or about to run. Timer cancellation does not interrupt a run in progress, so a stale task can still page the widget after a stop or restart.

I'll make the command handlers and both timer methods synchronized on the processor, and have the task body take the same lock. Inside the lock the task compares the Timer it was scheduled on with the current m_timerAutoRefresh and returns if they differ. Capturing that Timer in a final local is simpler than adding a generation counter, because the field itself already tells me which timer is live. Java monitors are reentrant, so this works even though the task body calls procCommandRefreshNextItem, which can reach applyAutoRefreshTimer and through it probably the timer restart, all on the Timer thread while holding the lock. Cancelling a Timer from one of its own tasks is allowed. I still need to check that nothing inside the locked handlers blocks waiting on another thread that itself needs this lock.

The display code for F types writes the scaled price and up/down values back into itemData.m_strPrice and m_strUpDown. For X types it does the same with m_strAskPrice and m_strBidPrice, using a fixed scale of 10. When the same WidgetItem is drawn again after paging or a view update, the already formatted string goes through getScaleNumberMaskData again and gets rescaled. I'll format into local strings that start from the raw field values and display those, leaving the item untouched. When scale or decimal point is empty, the locals keep the raw value, which is what is shown today. A "formatted already" flag on the item would also work, but keeping received data raw is simpler for anything else that reads it.

The click PendingIntents use request code 0 together with FLAG_UPDATE_CURRENT. Every widget instance that builds an intent for the same action therefore shares one PendingIntent, and the last one built overwrites the extras of the others. Using m_nWidgetId as the request code gives each widget its own. This applies in both the M-and-later branch with FLAG_IMMUTABLE and the older branch.

onDataReceived calls m_timeCurr.setToNow() without a check. A reply that arrives after releaseProcessor finds m_timeCurr null and throws. A reply while the item list is released has nothing to update, so I'll return early when m_arrayItems is null and guard m_timeCurr separately anyway. The early return skips afterDataReceived, so the outstanding request count does not drop for that reply. That is probably harmless because a fresh initProcessor should reset it, but I need to confirm that.

Tests should check four things. Drawing the same F-type item twice shows the same price and change text both times, and the item's fields still hold the received strings. Two widget ids get distinct click PendingIntents. onDataReceived after release returns without an exception. A task from a stopped or replaced timer does nothing when it runs.